Both cart entry points on the popular labs screen, the continue-to-cart bar and the cart icon, should open the lab cart screen. That screen lists tests one row per patient, lets tests be removed or moved to another patient, and leads on to pick-up scheduling. Both should still carry the current flow and reuse an open cart screen.

Right now both click handlers in bindCartClicks build their intent through LabCartActivity.getCallingIntent. The lab cart activity in the cart package exposes its intent factory as createIntent, which matches how it launches SchedulePickUpActivity.createIntent. So these calls have to use that name or they will not compile against it. I only rename the factory call. The FLOW extra built from flow.name and FLAG_ACTIVITY_REORDER_TO_FRONT stay on both intents. The cart screen reads FLOW back from its intent and forwards it when it starts pick-up scheduling, so dropping the extra would break the later flow. I still need to check that PopularLabsActivity imports LabCartActivity from the cart package, and whether any other caller still uses getCallingIntent.

One edge case needs a look. With REORDER_TO_FRONT, an already open cart is brought forward rather than recreated. Its intent, and so the FLOW it forwards, then probably stays the first one it got unless it handles new intents. A test should tap both the continue bar and the cart icon. It should check that each starts LabCartActivity with the FLOW extra equal to flow.name and with the reorder-to-front flag set.